Several screens and business helpers reach the provider's database by acquiring a ContentProviderClient, casting its local provider to MTAidooProvider, and calling getDBHandler. The cleanup is inconsistent. Some callers release the client before the database is even used, and others risk never releasing it. The boilerplate is copied everywhere. Callers should get the provider's database in one simple, uniform way that leaves nothing to release or leak.

In the "check all" branch of AddPersonneToWorksiteFragment, the code gets a ContentResolver and acquires a client for MTAidoo.Personnels.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), runs a raw query, and releases the client at the end. The same pattern appears in other callers with different URIs and different release points. ActionDetailsPresenceFragment, OrderWholesalerManagementFragment and OrderSkuListFragment release before querying. AvailabilitiesManager, AddAbsencePresenceFragment and ActionDetailsGeneralFragment release after. The URI only picks which provider is reached, and that is always MTAidooProvider. So the client dance adds nothing except a cast that breaks if the provider stops being local, plus a release that can be skipped when the query throws.

I'll give MTAidooProvider a static getDBHandler(Context) and call it from every site, passing getActivity() or the context. I could instead wrap each site in try/finally, as OrderSkuListFragment already does. That would still duplicate the cast and the URI choice, so a single entry point is cleaner. With no client there is nothing to release, so the release calls and the ContentProviderClient, ContentResolver and MTAidoo imports go wherever they are no longer used. The static method needs to hand back the same database the provider instance uses, probably through a shared helper, so writes through the resolver and these raw queries stay consistent. A test should check that the check-all query returns the same personnel IDs as before, and that the static handler sees rows inserted through the provider.